The ad-loading code in the febrile seizures screen, and in several sibling activities, refers to the Google Mobile Ads types only through short, opaque names such as c.c.b.a.a.e, its nested builder a_2, a listener class c_2, a load method a and a callback e. Nobody can tell from reading it what any of this does, and it is fragile against the real SDK API. The code should use the readable, public Mobile Ads API names. Behaviour must stay the same: when payment is checked, both banners load, and each banner and its layout become visible once its ad arrives.

Today, when paymentChecked is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder with View.GONE, wraps that builder in a new c.c.b.a.a.e, and passes the result to the view's a method. It then attaches an anonymous c_2 subclass whose e override makes the view and its container (adLayout1 or adLayout2) visible. These names match the roles of AdRequest.Builder, AdRequest, loadAd, AdListener and onAdLoaded. The trouble is that they are unreadable, and they only work as long as those opaque classes line up with the SDK.

I will switch the import of c_2 to com.google.android.gms.ads.AdListener and AdRequest, retype the builder and request variables, call loadAd, and override onAdLoaded. I am deliberately keeping the existing shape, including new AdRequest(builder) and the AppUtils helper, rather than moving to builder.build(). Changing how requests are built would widen the change, and other call sites rely on it. That constructor has to be reachable from this package, and AppUtils.newAdRequestBuilder has to return AdRequest.Builder. Both still need checking, along with whether the AdView import already resolves to the gms class.

The same edit is needed in the other activities with this pattern, such as treatmentofstaph, ActivitySymptomsAcidReflux, asthma2 and SevenActivity. A test should check that both banners stay hidden until onAdLoaded fires and then become visible. It should also check that nothing loads when paymentChecked is false.